The club overview is getting a squad carousel, and tapping a player in it should open that player's page. The shared core code has no way to ask the host app to open a player page. In this app there is no binding for such a request, so the tap cannot go anywhere. Wire it up so a tapped player opens the existing core player page on top of the current screen.

Right now the club openers file binds a few openers into the singleton component. These include the club detail, standings and stats hub openers. Each one wraps a `Provider<Navigator>` and opens a core fragment. The core module is adding a `PlayerNavigator` interface, which takes a player id and a list of `PlayerDetailParams` (competition, phase, season). It is exposed through the `UefaCoreDependencies` entry point. Without a binding here, Hilt probably fails to build the graph, because that entry point now asks for it. So I add a `PlayerNavigatorImpl` in the same style as the others and a `@Binds` in `ClubOpenersModule`.

This app only shows its current competition, so I ignore `params`. I build `PlayerDetailFragmentBuilder(id)` and open it with the same `true, true` flags the other openers pass to `openFragment`. That means a params list that is empty or names another competition still opens the player in the app's own competition. I say this in the KDoc so nobody expects the phase or season to carry over. `Provider<Navigator>` stays lazy, as it does in the other openers. A test should check that resolving `UefaCoreDependencies.playerNavigator()` gives the impl. It should also check that `openPlayerDetail` opens the player fragment for the given id, whatever params are passed.